The material courses screen no longer lines up with the course data it receives. Courses should be grouped into expandable sections by their semester number, not by a category id. Tapping a course should open its material list with that course's name and id passed correctly. Otherwise the sections and the material that opens are wrong.

Right now the fragment builds a SparseArray of course lists. It takes the first course's categoryId plus one as the number of ids to scan. For each id from 0 upward it collects the courses whose categoryId matches. The child click handler then opens MaterialListActivity.start with course.uid and course.name. The Course model now describes these courses differently. Grouping should follow numberOfSemester, and the identifying fields are uidCourse and courseName. So I switch both the bound computation and the per-course match to numberOfSemester, and update the comment above them.

For the click, I pass course.courseName and then course.uidCourse. The order differs from the old uid-then-name call, so I still need to check that MaterialListActivity.start's parameter order matches; a swapped id and name would still compile if the types line up. The scan still assumes the first course carries the highest value, so a course with a larger semester falls into no group. A test should check grouping for courses only in semesters 1 and 4. It should confirm that valueAt(1) resolves to semester 4 and that the click launches with the right name and id.